In the custom date range dialog, typed dates are read as MM/dd/yyyy when converted to calendar days, but validation checks them as dd/MM/yyyy. Valid dates with a day above 12 get rejected, and some impossible dates pass. Validation should accept exactly the dates the dialog actually reads.

Right now isValidDate builds a DateTimeFormatter with the pattern "dd/MM/uuuu" and STRICT resolution. toCalendarDay, though, reads the same text month-first. So a real date like 03/31/2024 fails validation because 31 is taken as the month. An input like 13/02/2024 can pass validation while meaning nothing to the code that consumes it. The fix is to change the pattern to "MM/dd/uuuu". I keep STRICT and 'uuuu', because STRICT with 'yyyy' would also need an era, and then every date would fail. I also update the comment so its example of a nonexistent date is written month-first, 02/31.

The test needs to cover what the old check got wrong. In the worksheet fragment test, I move the start date to the day before the first of a month, two months back, which is the previous month's last day. That day is always above 12, so it only passes under month-first validation. February 29 in non-leap years is still rejected under STRICT.